The session screen has a chat tab and a leaderboard tab, but its pager holds only one page, the leaderboard. Tapping chat shows the leaderboard, and tapping leaderboard goes nowhere because there is no second page. Users need the chat for the session they opened on the first page and the leaderboard on the second.

Right now the `FragmentPagerAdapter` on `mVpPager` returns a new `LeaderboardFragment` for every position and reports a count of 1. Its comment says position 0 is the only valid item. The tab clicks further down pick page 0 for chat and page 1 for the leaderboard, so the chat click lands on the leaderboard and the leaderboard click points past the end. The indicator follows the live scroll offset, so with one page it never really moves. The fix belongs in the adapter: two pages, a chat fragment for this session at position 0 and the leaderboard at position 1. I'll update the comment to match.

I could swap fragments into a container on each click instead. But the pager and the offset-driven indicator already assume swipeable pages, so filling the pager is the smaller change. The chat fragment takes the session `id` through a `newInstance` factory, so the argument survives recreation. I still need to check that `id` is assigned before the adapter is built. It is probably read from the intent before `GetDeatatls()` runs. A test should confirm the count is 2, position 0 is a chat fragment carrying the session id, position 1 is the leaderboard, and each tab click shows the matching page.